The module host's callbacks hang off an internal holder object whose name looks like the class Kotlin generates for a file's top-level functions. Because of that clash the file needs a JVM-name override. The holder should get a descriptive name so the override can go.

Today the workers, the point cloud picker callback and the graph, section and toolbar content classes all forward into extension members declared on the internal object ModuleHostScreenKt. InputCalculationWorker.run, for example, hands its seventeen captured fields to ModuleHostScreenKt.calculateFromInput. The file also carries @file:JvmName("ModuleHostScreenFile"). That is probably there to keep its generated facade class from colliding with the object, whose name copies the default facade naming pattern. Keeping both the odd object name and the override is confusing, so I'll give the object a name that says what it holds and drop the JvmName line.

Every receiver and call site has to move together. That covers the extension declarations in this file and in the graph and point cloud files, plus each delegating class, including this worker. The call itself keeps the same arguments and order. Anything that refers to the facade as ModuleHostScreenFile will break once the override is gone, and that still needs a look. The build is the main check. A small test that InputCalculationWorker.run still reaches calculateFromInput would also guard the delegation.